The consent callback's null checks call `e_2.e` from a package named `y3`. That name says nothing about what the call does, so a reader has to go look it up. Rename these checks so they plainly say they are not-null parameter checks, and do it the same way across the codebase, so the callback logic is easy to read and maintain.

In ConsentCallback, both branches check the captured variable before using it. Type 0 casts it to MainActivity. The default branch casts it to OnConsentGatheringCompleteListener. Each branch then calls `e_2.e(value, "$name")`. The names `y3.e_2` and `e` are unclear. From how they are used, with a value and its parameter name, this is a not-null parameter check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent, and replace the `y3.e_2` import. The checks stay where they are, so the behaviour should be the same. A null formError still shows nothing in type 0 and is still forwarded to the listener in the default branch. I still need to confirm that `e_2.e` really has the same semantics.

Many other call sites use `e_2` too. The category registry, the view model, the ad callbacks and the detail listeners all need the same edit. There, `e_2.d` maps to `checkNotNullExpressionValue` and `e_2.g` maps to `throwUninitializedPropertyAccessException`. I'll do them all in one pass so the codebase stays consistent. A test should pin down two things: type 0 shows a toast only when formError is non-null, and the listener receives formError unchanged, null included.